Avatar loading in the friend list, like other screens in the app, goes through the project's own ImageLoader wrapper. We want these avatar loads to call Glide directly, with the same caching behaviour and the same fallback head image, so that image loading has a single entry point across the app and the wrapper stops being a dependency.

In the friend list view holder, bindData loads info.smallheadpho through ImageLoader.with(getContext()). The chain is asBitmap, skipMemoryCache(false), DiskCacheStrategy.ALL, error(R.drawable.head_default), then into rivHeadpho. The chain already uses Glide's own types, and the file already imports DiskCacheStrategy from Glide. The wrapper probably only forwards to Glide.with. I don't want to change the wrapper or wrap it again. The simplest path is to call Glide.with directly, keep every builder option, add the Glide import, and drop the ImageLoader import. The same swap goes into the other view holders, dialogs and activities that call the wrapper, so the switch is consistent.

Behaviour should stay the same, as long as Glide.with(Context) returns the same request manager the wrapper returned. I still need to check that the wrapper added no global setup, such as lifecycle handling or options, that would be lost. Any error from the load stays inside the existing try block. A useful test binds a UserInfo3 with a valid URL and one with a broken URL. It should confirm the avatar shows in the first case and head_default shows in the second.